The model classes implement the HTTP library's SimpleCallBack through two one-letter methods, f for a successful response and d for an ApiException. Those names say nothing about which path is which, so each callback body has to be read to tell success from failure. Code that overrides the wrong method can slip through unnoticed. The callbacks in this player-list model, and in the other models that use SimpleCallBack, should instead override clearly named success and error methods. Each callback must keep exactly the behaviour it has today, so every screen reacts to responses and failures as before.

Every request in this model ends in an anonymous SimpleCallBack. The string request built with r(key) and o0 overrides f(String), which parses the body into ApiResult with Gson and switches on getCode(). Its d(ApiException) shows status 2 with a "no network" message. The three list requests built with E(...) and W override f(List<PlayerVOBean>). Those f bodies forward to presenter.showPlayersWithKeyword (with playerId or page) or to presenter.showPlayers, and the d bodies show status 1 or 3 using R.string.error_str. The logic is fine. The trouble is the method names.

I'm renaming the overrides to onSuccess and onError and leaving every body exactly as it is. The request builder calls (r, o0, E, W and similar) are unclear names too, but I'm keeping them. The task covers only the callback contract, and rewriting the builder chain would widen the change without making these callbacks any clearer. Because every method carries @Override, a mismatch with SimpleCallBack's declared methods will fail to compile instead of silently leaving the real method unimplemented. That also means SimpleCallBack, and probably its base CallBack, have to declare onSuccess and onError in the same change, or none of this builds. The same rename is needed in every other model that subclasses SimpleCallBack, such as CircleShieldModel, PracticeActApplyModel and SmallVideoDetailModel. I still need to search the project for any direct callers of f or d, for example in the library's dispatch code.

The risk is swapping the two roles. Each old f has to become onSuccess with its generic argument, and each old d has to become onError, never the other way round. A test should pin down the following for this model. A successful list response reaches showPlayers or showPlayersWithKeyword with the same extra argument as now. An ApiException produces the same status code and message as now, namely 2 with the network text for the string request, and 1 or 3 with error_str for the list requests.